Several Robolectric tests open a title from the home screen in their own way. Each has its own loop over the title RecyclerView's children, matching on the name text, and some also repeat the title-name strings. These copies drift apart. Some fail with a message, some silently do nothing, and some assume the list has already been filled. In this voucher test, the redeem scenario should open "Vital Signs Handbook" through the same shared path the other home-screen tests use, so that changes to the list are handled in one place.

Right now the voucher test has a private `tap` helper. It walks `rvTitles`' laid-out children, compares each `txtTitleNameItem` text to the name, clicks the match and idles the main looper, and it fails with "no row" if nothing matches. It only sees children that are already attached, and it does not wait for the list to be populated. The backup-manager and dashboard tests carry near-identical loops of their own. The title-detail test calls a three-argument `tap` with the name view id, and that helper probably lives in that test file and still needs a look.

`HierarchicalListFragmentTest` already exposes `titleRow(home, name)`, documented as returning a title's home row "once the list shows it", plus name constants such as `VITALS`. I'll use `titleRow(home, VITALS).performClick()` here and keep an explicit `ShadowLooper.idleMainLooper()` afterwards, because the detail fragment is looked up by tag right after the click. That lets me drop `tap`, along with the `fail`, `TextView` and `RecyclerView` imports it needed. I prefer this over making `tap` public and sharing it, because `titleRow` already handles waiting for the list, which `tap` never did.

Other callers should move over at the same time. I'll add a shared `QBANK` constant next to `VITALS` for the question-bank title, and switch the backup-manager, dashboard and Querious web-view tests to use it too. The test's behaviour must not change: after the click, the detail fragment must still be found under "TitleDetailFragment", and the buy/restore flow must go on as before.